The cups adapter no longer builds against the shared lazy-loading base adapter, which now expects a mutable backing list and exposes its loading state as a call. The cup list should compile again and keep its empty, loading and populated row behaviour unchanged.

Right now OSCupsAdapter takes `items` as a read-only `List<Any>`, hands it to `BaseLazyAdapter`, and reads `isLoading` as a property in `getItemCount`. The count rule is that an empty list with no load running shows one placeholder row, while an empty list that is still loading shows no rows. The base class probably appends and removes its trailing loading entry on the shared list, which is why it needs mutability. I'll type `items` as `MutableList<Any>` instead of casting at the call into the base. A cast would only fail at runtime when a caller passes an immutable list. I'll also switch to calling `isLoading()`. The count rule stays exactly as it is.

Callers that construct OSCupsAdapter now have to pass a mutable list, and I still need to check each of them. The other lazy adapters need the same adjustment. `onBindViewHolder` uses an experimental stdlib API, so I'll opt in there rather than at file level. Tests should pin the count at 1 when the list is empty and idle, 0 when it is empty and loading, and equal to the list size otherwise.